The image and video editing screens are hard to read. Parameters and locals carry placeholder names like `str`, `z`, `stringExtra`, `stringArrayListExtra`, `gSYVideoView` and `stringBean`. Some temporaries and imports exist only to hold a value for one line, and some locals are cast and never used. I want this code cleaned up so a reader can tell what each value is, for example a file path or a list of paths. Behaviour must not change, and every `start` signature and Intent extra key stays as it is.

In PicEditActivity, `start(Context, String str, EditType)` puts `str` into the "path" extra. `initView` reads that extra into `stringExtra` and the "data" list into `stringArrayListExtra`. It also copies `getSupportFragmentManager()` into a local just to pass it to `FragmentUtils.add`. The names say nothing about content. I'll rename the parameter and locals to `path` and `paths`, and the chosen fragment to `fragment`. I'll call `getSupportFragmentManager()` inline, which makes the `FragmentManager` import unused. The branch stays as it is. A null "data" extra picks `getShowFragment(path)`, otherwise `showPuzzleFragment(paths)`, and the existing comment about startArr stays true.

The other classes get the same treatment. VideoEditActivity's lifecycle methods copy `mVideoView` into a `GSYVideoView` or `StandardGSYVideoPlayer` local before the null check. Using the field directly keeps the same null guard and the same `onVideoPause`, `startPlayLogic` and `release` calls, and the `GSYVideoView` import goes. FileDeleteCallback's `accept` casts to an unused `Boolean`, which I can drop. ColorConfirmClickListener builds an `Object[]` that varargs already handles. The formatted string stays the same, since the `#%06X` and `& 16777215` are unchanged.

Extra keys such as "path", "type", "changed" and "editType" and all public signatures stay the same, so callers need no edits. Any remaining callers in other files still need a quick check. A test should confirm that a launch via `start` still opens the single-path editor with the same path. It should also check that a "data" list still routes to the puzzle fragment, and that the colour string for a value like 0xFF336699 is still "#336699".